The test checking that a blank chat message is not sent proves nothing. It waits on a condition that is always true, then compares a server stub's message count, so a blank send that lands later would still pass. The test should show, through what the chat screen displays, that a whitespace-only message is never sent.

Right now chatSendsNoEmptyMessage types two spaces into etInput, records OosapServer.messages.size(), clicks butSend, runs await(() -> true) and then asserts the size is unchanged. That await returns at once. If the app did send the blank asynchronously, the count could be read before the send reaches the stub, so the test passes either way. It also reads the stub's static state directly, not what the user sees.

I plan to make the outcome observable in order. After the blank attempt I send a real message "x". Since sends run in order, a wrongly sent blank would appear before it. I wait until myChatList has an adapter and at least one row. Then I assert there is exactly one row and that it reads "Dan: x" through the item helper. That checks both that no blank row exists and that the valid send works. With this the OosapServer import is no longer used and can go. It still needs a check that sends really keep their order, since the test depends on it.